The live-class chat view model no longer builds. It calls PubNub with anonymous callbacks written as subclasses of `PNCallback`, but the PubNub SDK the project now uses defines `PNCallback` as an interface. It also refers to helper callback and transformation classes under names that do not match the ones now in the chat package. Those helpers need the view model's state, and most of that state is private.

The chat screen should compile and link against the current SDK and helpers. Chat history, presence, publishing and image loading should work exactly as before.

`ChatViewModel` talks to PubNub in two ways. Some calls pass inline objects: `sendEvent`, the publish in the send path, and `updateStateForFirstTime`'s `setPresenceState`. Those objects are written as `object : PNCallback<...>()`, which subclasses `PNCallback` and calls its constructor. Other calls hand off to separate callback classes, each given `this`: the occupant poll, `hereNowList`, `setPubNubStateEmpty`, `fetchHistory` and the `subscribeCallback` field. `getBitmapFromGlide` builds a Picasso `Transformation` from a separate class in the same way.

The build fails for two reasons. The current PubNub SDK declares `PNCallback` as an interface, so those constructor calls are invalid and each inline callback must implement the interface instead. The other problem is the separate callback classes and the transformation. The view model names them `GetCurrentOccupantsCallback`, `HereNowListCallback`, `SetPubNubStateEmptyCallback`, `FetchHistoryCallback`, `SubscribeCallbackImpl` and `GlideTransformation`. The classes in the chat package are now `CurrentOccupantsCallback`, `HereNowCallback`, `SetPubNubStateToEmptyCallback`, `ChatViewModelFetchHistoryCallback`, `ChatViewModelSubscribeCallback` and `DesiredWidthTransformation`. I point each call site at its current class. The `ChatViewModel` prefix on two of them probably avoids clashes with similarly named callbacks elsewhere, such as the whiteboard's.

Those external classes read and write view-model state: `chatRespository`, `channel`, `chatMessageList`, `activity`, `myPublishingStreamID`, `mUserId`, `historyRecordsCount`, `videoParticipatsList`, `streamsList` and `mapList`. They also call `fetchHistory`, probably to page back through history, and `getBitmapFromGlide`, probably when a drawing message carries an image. I could pass everything in through constructors, but much of this is mutable state the callbacks update, so copies would go stale. I could turn the callbacks back into inner classes, but that defeats keeping them in their own files. Making these members `internal` keeps them visible only inside the module, which is the lightest option. The whiteboard view model gets the same treatment for its LiveData fields. Flags the callbacks don't touch, such as `isJoinSent`, `isHistoryFetched`, `joinIncrement` and `mUsername`, stay private.

`chatMessageList` changes from `ArrayList<ChatMessage?>` to `ArrayList<ChatMessage>`. The history callback probably builds a list of non-null messages, and Kotlin will not let that be assigned to a list typed with a nullable element. I need to check every reader of `chatMessageList` and the adapter that receives it, so that no code still adds null or depends on the nullable element type.

Some behaviour must not change, even though it is odd. The `setPresenceState` callback starts the occupant poll on every response, errors included. `getCurrentOccupants` reposts itself after 7000 ms. `getBitmapFromGlide` still uses Picasso's blocking `get()`, which must run off the main thread and which never calls the listener if it fails. The presence UUID is still `mUserId` joined to the first name, so a null first name still yields a UUID ending in "-null". The history request still sends `historyRecordsCount`, which starts at 100, with `start(timeIntervalinMillis)` and meta and timetokens included. None of this is in scope. The job is to move names and visibility without changing behaviour.

The first check is that the module compiles against the current SDK. For a test, I would build a `ChatViewModel` with a mocked `PubNub` and confirm three things. First, `fetchHistory` passes the channel, count and start time through. Second, the occupant and here-now requests hand off to the renamed callbacks. Third, a history result given to the fetch-history callback fills `chatMessageList` with non-null messages the view model can see. A send through a mocked publish builder should still reach `onResponse` via the interface-style callback.